Several screens build their text rows and pager indicators with bare numbers whose meaning is not visible at the call site. In the account screen, the `TextValue` rows pass a plain `3` where an alignment is expected, and the tab indicator is configured with `setMode(1)`. A nearby screen even stores that `3` in a variable called `maxLines`, which shows how easily the value is misread. Readers should be able to see what alignment and indicator mode are meant. Rendering must stay exactly as it is now: same alignment and same indicator width behaviour.

The account fragment builds three left-aligned text rows: the not-logged-in title, the not-logged-in explanation and the settings title. Each passes the literal `3` as the third argument of the `TextValue` constructor. In `getIndicator`, the fragment creates a `LinePagerIndicator` and calls `setMode(1)`. Both numbers work, but nothing at the call site says what they stand for. The `maxLines` variable in the gift card screen shows the risk: someone reads the `3` as a line count, and the next edit that tries to "allow more lines" quietly changes the alignment instead.

The third `TextValue` argument is, as far as I can tell, a gravity value. `Gravity.LEFT` in the Android framework is 3, so naming it keeps the integer identical and makes the intent explicit. I am choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` is a different integer that is resolved by layout direction, so it would change behaviour in right-to-left locales. That could be a reasonable follow-up, but it is not a pure rename. For the indicator, `LinePagerIndicator` has named mode constants, and mode 1 should be `MODE_WRAP_CONTENT`. I still need to check that constant's value against the library before relying on it, because if it differs the indicator width changes.

The alternative of introducing a project-level constant, such as a local `ALIGN_LEFT = 3`, would only move the magic number somewhere else. It would also detach it from the framework meaning that the text view ultimately consumes. Using the framework and library constants directly is clearer and cannot drift. The fragment needs an `android.view.Gravity` import. `LinePagerIndicator` is already referenced, so nothing new is needed there.

The same literal appears in `TextValue` calls across other modules: the wallet detail month headers, the gift card purchase and activation screens, the bottom sheet, and the multivenue brand and venue-select adapters. I want to update them together so the codebase uses one convention. In the gift card screen I should rename `maxLines` to something like `gravity`. I also need to search the remaining callers of `TextValue` for other bare numbers in that position, such as 1 or 17, and map them to their own `Gravity` constants rather than blindly to `LEFT`. The trailing numeric arguments, such as 28, 21, 16 and the final 2, are out of scope here and stay as they are.

Since the intent is zero behavioural change, a test should pin down equality rather than new behaviour. It should assert that the constant used equals the old literal: `Gravity.LEFT == 3` and `LinePagerIndicator.MODE_WRAP_CONTENT == 1`. If feasible, it should also check that the `TextValue` rows built for the logged-out and settings sections still report left gravity, and that the indicator returned by `getIndicator` is in wrap-content mode.